The audio recover reward step calls two helpers with unclear names, r2_2.w and com.bumptech.glide.d_2.t. One is a billing-package class, the other an image-library class. From the names alone nobody can tell that one checks the incoming coroutine result and the other finds the fragment's nav controller. This makes the navigation logic hard to review and fragile to maintain. The code should say directly what it does, with the same behaviour, consistent with the other listeners and observers being cleaned up alongside it.

In invokeSuspend, AudioRecoverRewardAction first hands the result to r2_2.w. It then calls updateVisibility on the fragment. If the user is not premium, it uses com.bumptech.glide.d_2.t(fragment) twice: once to read the current destination and check it is R.id.audioRecoverFragment, and again to get a NavController that navigates with a bundle holding "from" 2 and "found" set to the list size. The comments and call sites already say what these calls mean. The first passes the result on before any work. The second returns something with getCurrentDestination and navigation, which is the fragment's NavController. I'll call ResultKt.throwOnFailure(result) and NavHostFragment.findNavController(fragment) instead. That matches the standard coroutine and navigation entry points and the replacements going into RewardedClickListener, RecoverHomeCallback, AdEventHandler and PremiumPriceObserver. Keeping the unclear wrappers and only renaming them would still route navigation through an image-library class, so I won't do that.

The r2_2 import goes away, and imports for NavHostFragment and ResultKt come in. The control flow stays as it is. updateVisibility still runs on every resume, the destination guard still blocks navigation once the user has left the screen, and a null list still reports 0 found. I'm assuming the old helpers were thin pass-throughs. Other call sites of d_2.t, r1_2 and r2_2 probably exist elsewhere and still need a look. A test should check two cases. On the audio recover destination, the rewarded route is taken with the right "from" and "found" values, including 0 for a null list. On any other destination, nothing navigates.